The distance recorder, like the other record classes, uses names that mislead the reader. Its constructor calls the name and label string ids "key" and "title". The minimum-distance limit sits in a local called `windPerMetre`, and the stored best is called `pr`. I want these names to say what the values are, consistent with the other record classes, with no change in behaviour.

Today the `DistanceRecorder` constructor takes `keyResource` and `titleResource`. It passes their strings to the superclass as the name and the label, so I'll call them `nameId` and `labelId`. In `isWithinLimit`, the value from `service.getMinDistance()` is the largest average rate allowed. The check accepts when `samplePeriod / timeSeconds` is less than or equal to it. Calling it `windPerMetre` hides that, so `maxRate` fits better. When the record is updated, `pr` holds `getValue()`. NaN means no record yet, and otherwise only a strictly shorter elapsed time replaces it. I'm naming it `best`, the same name I'm giving the stored value in `BaseValueRecord` and `PeriodRecord`. That way every record class reads the same way.

I'm not renaming `getMinDistance` itself, even though its name doesn't match how it's used here. It lives on the service and probably has other callers, so I'll only name the local by its role here. Every comparison stays as it is: `<=` for the rate, and `>=` against `best` for rejection. The comments about the sample size of at least 200 and the ring's oldest slot stay too. Callers pass arguments by position, so they shouldn't need edits, but I'll still check the call sites. Tests should pin the unchanged behaviour. The first sample is accepted when `best` is NaN. An equal time does not replace the record, while a shorter one does. A rate exactly at the limit passes.